The creation controller and its related classes still refer to the edit-package `Editor` type. Meanwhile, the editor contract is moving to `ILspEditor` in the `editor` package, which already holds `TLspEditContext`. The controller should obtain and hold editors through `ILspEditor`, so that it works with the same editors that shape editors and layer builders hand out. This keeps creation consistent with the rest of the editing API.

CreationController today imports `com.luciad.view.lightspeed.edit.Editor`. It keeps the editor for the current layer and paint representation in a private `editor` field of that type, and its class documentation says it "retrieves an Editor". The shape editors are moving to implement `ILspEditor`: `BaseShapeEditor`, and through it the ellipse, circle, arc and composite editors. `CompositeShapeEditor`'s delegate, `EditToolManager.addDelegateAt` and `Builder.setEditor` are moving the same way. Once that happens, whatever the layer returns will be typed as `ILspEditor`, and an `Editor` field here would no longer match.

I only need to swap the import, the field type and the javadoc wording. Casting or bridging between the old and new types is the wrong approach because it would split the API surface. Whatever code assigns `editor`, probably when the layer is asked for its editor, and passes it with `editContext` to the interaction handler must still type-check. I should check that the handler's start method now accepts `ILspEditor`, and that `Editor` is not still imported elsewhere in this file. The check that matters is that the project compiles and that a creation still starts, commits and cancels through the handler, with undo support firing as before.